When text copied to the clipboard parses into Taobao goods, there is no way to show them in the clipboard goods dialog. The dialog only accepts an already built parse result plus a user config. It also offers no way to buy the goods or to open their short link. Callers that hold a Taobao clipboard parse result and the logged-in user's id should be able to open the dialog directly, with its first goods shown. Buy and short-link entries should appear only where the caller actually handles them. This lets the clipboard flow lead straight into purchase.

ClipBoardGoodsDialogFragment today is built from a ParseInfoEntity, an optional UserConfig and the clipboard text. The existing newInstance stores the config in the arguments as "config". A null config makes the dialog show the login entry instead of the user's config. In onCreateView it wires the login, status and retry listeners through bind. Nothing handles buying or a short URL. The clipboard parse, however, produces a ParseClipboardEntity.TaoBaoDataBean, which is a different shape from ParseInfoEntity.

Rather than teach the dialog a second data model, I want a second newInstance that converts the Taobao bean into the shape the dialog already renders. I take tb.firstGoods().getGoods_info(). From it I copy the title into d_title, plus main_pic, price, rate and coupon_end_time, into a ParseInfoEntity.ParseBean wrapped in a ParseInfoEntity. Then I delegate to the existing factory. The rendering path stays single and unchanged, so the Taobao case looks like a normal parse. Only these five fields are copied. Anything else the layout reads from ParseBean will be empty for Taobao goods, and that still needs a look.

The caller has a userId string, not a UserConfig. An empty userId means nobody is logged in, so I pass a null config and the login entry shows. Otherwise I pull the config from UserConfigManager.getInstance().getConfig(). That manager is a new dependency here, and whether it can return null for a logged-in user still needs a look. If it can, the login entry shows even though someone is logged in. The edge I cannot guard cheaply is a bean with no goods: firstGoods() returning null would crash, so callers should only use this factory when the parse found goods.

For buying and the short URL I add two listener fields with setters, following the existing pattern. As the existing comment says, they are read in onCreateView, so callers must set them before showing. tv_buy and tv_short_url are hidden (GONE) when their listener is null and visible otherwise. Dialogs opened from the old factory with no listeners set will therefore show neither entry. The layout needs both views with these ids. The callers (the clipboard flow, alongside the new goods detail navigation in NavigationUtils) need updating to use the new factory and setters.

A test should pin down several things. It should check that the new factory maps title, pic, price, rate and coupon end time into the dialog's data. An empty userId should yield a null config and show login, and a non-empty one should use the manager's config. Each of tv_buy and tv_short_url should be GONE without its listener, and VISIBLE and clickable with one.